Plans cannot be given a colour when they are created or edited, so the plan list has no way to tell plans apart visually. Users should be able to pick a colour in the plan form, have it saved with the plan, and have their last choice remembered for the next new plan.

Today the plan form test walks through title, priority, emotion and date, and the saved plan carries only those fields. The form needs a colour row that opens a dialog with a grid of swatches. Picking one should set plan.color to that palette entry and also store it so that FocusPrefs.getPlanColor() returns it, so the next plan starts with the same colour. I would reuse the existing SortIcons-style tables and make PLAN_COLORS a palette there, instead of storing colour names or resource ids. The plan entity and its DAO probably need a color column and a migration. That still needs a look.

In the test I open the dialog by clicking layout_color, lay out rv_color large enough that index 9 is bound, and click it. Then I assert that both the saved plan and the preference hold PLAN_COLORS[9]. The int cast on the palette entry matters because assertEquals with an Integer and an int would otherwise be an ambiguous call.